When the album list fails to load because the response code is not 200 or the data is null, the user only gets a toast. If a reload had hidden the list, it stays hidden and the screen looks stuck. A failed load should still bring the list back, keeping the old rows.

In `onLoadFinished`, only a response with code 200 and non-null data updates the albums. Every other outcome shows the `m9_1_6` toast and returns. The comment already says that a list hidden by `restartLoader` stays hidden. So the list is probably hidden while a load is pending, and only the success path ever calls `setListShown(true)` again. A failed load therefore leaves the list hidden.

I want the smallest fix: call `setListShown(true)` in the failure branch next to the toast, and update the comment. I'm not clearing the adapter, so the previous rows stay visible, which seems better than an empty list after a transient error. The song list fragment's failure branch has the same gap and gets the same call. A test should give a non-200 response, and separately a 200 response with null data, after the list was hidden. It should check that the list is shown, the toast appears, and the old rows are still there.